The free-items list has several loading problems. If the list request fails, the screen stays on the loading view forever instead of showing the error view. If the server returns no list at all, the page crashes instead of showing the empty state. Tapping retry on the error view reloads from whatever page number it had reached, not from the first page. Changing the logistics filter leaves earlier selections, the totals and the select-all state in place, so they no longer match the rows on screen. All four cases should recover cleanly and stay consistent.

Today loadFreeList runs a NetworkTask and only acts when result is non-null. On failure nothing happens, so pageState keeps whatever value it had, which is 1 (loading) when a caller restarts from scratch. The spinner never goes away. Inside the success branch, the empty check is `list.size() == 0` in the else-if after `list != null && ...`, so a null list falls into it and throws. I'll guard that branch so null is treated as empty (pageState 4). For the failure case I'll add an else that sets pageState to 3 and calls updateStateViews. That value probably drives the pageError view, which still needs a look in updateStateViews, and the javadoc should say the error view is shown.

The pageError click handler clears freeItems and sets the loading state, but it leaves pageNumber alone. After paging forward, a retry would fetch page N into an empty list. Since every restart-at-page-1 caller clears freeItems, retry should reset pageNumber to 1 like the others do. I'll update the comment to say so.

In the filter method (the one setting tenantName from logisticName), freeItems is cleared but selectedItems is not. Per its own doc, selectedItems holds the same bean objects as freeItems. Once the list is refetched those beans are stale, and the order count, amount and commission totals would still include them. I'll clear selectedItems, zero the three totals, and reset the select-all UI to unchecked "全选" with selectingAll true. I'm assuming that is the state select-all starts from, which is worth checking against the select-all click handler. I'll also add this case to the selectedItems doc.

Tests should check four things. A failed request shows the error view. A null list shows the empty view without crashing. Retry requests page 1. Applying a filter after selecting rows leaves the totals at zero and select-all unchecked.